The custom end-time screen in the OSL flow is being offered as a fragment, not only as the existing activity. That fragment cannot get its dependencies injected, because the Hilt fragment component does not yet know about it. The fragment needs to be wired into the app's Hilt components so it can be used wherever the activity is used today.

The aggregated Hilt component class MainApplication_HiltComponents already lists CustomEndTimeActivity_GeneratedInjector for the activity variant of the custom end-time screen. The fragment component's interface list includes the other OSL fragments, such as OslActiveSessionFragment, OslActiveSessionFragmentV2, OslStartSessionFragment and MoreInfoFragment. It does not include any injector for a custom end-time fragment. So a CustomEndTimeFragment annotated for Hilt would have nothing to call on the fragment component when it tries to inject itself. That would probably fail at runtime or fail to compile against the component.

The fix follows the existing pattern. I import CustomEndTimeFragment_GeneratedInjector from the customend package and add it to the fragment component's extended interfaces, next to the other OSL session fragments. That is the only change needed in this file. The fragment class and its generated injector still need a look, to confirm they exist with matching names. Any ViewModel the fragment uses may also need its own HiltModules entry, which this file has for OslActiveSessionViewModel. A useful test launches the fragment in a Hilt test host and checks that its injected fields are not null.